The coverage map presenter no longer matches the APIs it calls. The view's carrier method, the coverage config and the map's init parameters have been reworked in the shared coverage-map code. The presenter still passes the old argument names to the view's carrier call and to CoverageMap.InitParam, and it still calls device compatibility as a function, so the module does not build. The presenter should be brought back in line with those interfaces while keeping its current behaviour: the same carriers, selection, tech type and camera start point.

The presenter calls showCoverageCarriers with named arguments in two places. One call maps domain carriers to UI items and marks the one whose carrierId matches the selected carrier. The other passes an already built list. Both use the name visibleCarriers, but the view now expects carriers. When the map starts up, the presenter checks coverageConfig.isDeviceCompatible() as a method, and the config probably exposes it as a property now. It builds CoverageMap.InitParam with config, cameraLocation and cameraZoom. The map implementation reads param.lastPosition, param.lastZoomLevel and param.userLocation, so those names, plus coverageConfig, are what InitParam needs.

I'll only rename at the call sites and keep every value expression as it is. The camera still starts from latestKnownCameraState's position and falls back to userLocation. The zoom still falls back to coverageConfig.zoom. A null config is still treated like an incompatible device and ends in showDeviceIncompatible. I could add adapter overloads or default parameters that keep the old names, but that would leave two vocabularies for one concept. Named arguments also make the compiler point to every stale caller, which is what I want.

Other callers of showCoverageCarriers and InitParam, such as test fakes and mocks, probably need the same renames, and I still need to look for them. Tests should pin down three things. A null or incompatible config leads to showDeviceIncompatible without initialising the map. The init params carry the stored camera position and zoom, or the user location and config zoom when nothing is stored. Exactly the selected carrier is flagged as selected in the list sent to the view.